The shape helper and toolbar setup in this activity carry needless ceremony. Each double argument is boxed into a Double local just to call floatValue or intValue. The bold typeface is also parked in a throwaway local, and that line is mis-indented. The sibling activities have the same clutter and are being tidied together. The aim is leaner, more readable code that renders exactly the same rounded backgrounds, stroke widths and title fonts.

Right now `_shape` takes primitive doubles for the four corner radii and the stroke width. It copies each one into a boxed `Double` local. Then it calls `floatValue()` eight times to build the corner-radius array and `intValue()` once for `setStroke`. All that boxing buys nothing. Casting the parameters directly with `(float)` and `(int)` gives the same values. A narrowing primitive conversion from double to float matches `Double.floatValue()`, and the int cast truncates toward zero just like `intValue()`, so a width such as 1.9 still becomes 1 px. The radii keep the same x,y pair order: top-left, top-right, bottom-right, bottom-left.

The toolbar code is the same kind of clutter. A `typeface` local holds `Typeface.DEFAULT_BOLD` only to pass it to `setCollapsedTitleTypeface`, and its declaration sits at the wrong indentation. Inlining the constant matches the expanded-title call right below it.

I'm keeping this purely mechanical, with no shared helper, because each activity owns its own copy of `_shape`. The same inlining goes into the other activities' `_shape` methods and font helpers. A test worth having compares the corner radii and stroke width of the resulting GradientDrawable for fractional inputs against the old values.